The soft-input listener setup in SoftInputHelper uses bare magic numbers (0x200 and 512) for a window flag and carries a redundant cast on the content view lookup. That makes the intent hard to read and easy to get wrong. Behavior should stay the same while the code reads clearly.

In attachSoftInputListener I read window.getAttributes().flags into a variable named softInputMode. That name is misleading, because these are window layout flags and not the soft input mode. I test the value against 0x200 and then call clearFlags(512). Both numbers are the same value, which is FLAG_LAYOUT_NO_LIMITS. Writing it once in hex and once in decimal hides the fact that the check and the clear refer to one flag. I'll import WindowManager and use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS in both places, and rename the local to windowFlags. The logic stays the same: the flag is cleared only when it is set.

The (FrameLayout) cast on window.findViewById(android.R.id.content) is probably redundant because findViewById is generic on newer SDKs. I'll drop it and let type inference pick FrameLayout. If the project compiles against an older SDK where findViewById returns View, it won't compile, so I should confirm the compileSdk.

No behavior changes, so existing tests should still pass. A useful check is that a window with FLAG_LAYOUT_NO_LIMITS set ends up with it cleared after attaching the listener, and that other flags are left alone.